In the message handler of BaseLiveManager, several switch cases (4190, 4192, 4194, the network-error log case, and 10001) read message.obj into locals with numbered names such as obj10 through obj14. These names say nothing about what the value is, and the numbering suggests the values depend on one another when they do not. That makes the handler harder to read and review. I want these locals to have a clear, consistent name, with each case behaving exactly as it does now: the same type checks, the same null handling, and the same calls.

Today each of these cases copies message.obj into a local and works on it. Cases 4190, 4192 and 4194 use instanceof checks to route the value to resetStarLightChallengeLayout, handleCakeTakeResponse or onStackCakeInfoResponse. In 4194, anything else, including null, falls through to hideMicTip. The net-error case replaces a null value with an empty string before adding it to the "net error " log line. Case 10001 switches on a ResultResponse.Code. The locals are named obj10 through obj14, and the numbers carry no meaning.

I'll give every one of them the same name, payload. Each case already has its own braces, so every local is scoped to its block and the same name can be reused without any clash. I first need to confirm that every touched case really has a brace block: the visible openings of 4190, 4192, 4194 and 10001 all do, and the net-error case ends with a closing brace. I also considered inlining message.obj straight into the checks. I'm keeping the local because the net-error case reassigns it on null, and because one consistent pattern across the cases reads better than mixing styles. Giving each local a type-specific name would mean a different name per case; payload is neutral and accurate.

This changes no behaviour. The instanceof checks, the casts, the null-to-empty-string substitution, the break placement in 4194 and the 10001 switch all stay as they are. The existing comments about null handling stay next to the code they describe. I should check for any other numbered obj locals in the file. If cases outside these blocks use them, a follow-up can rename those too, but I'll leave them alone here.

Since this is a pure rename, the useful test is a regression check rather than new behaviour. Sending each message code with a matching payload, a mismatched payload and null should produce the same calls as before. In particular, 4194 with null should still call hideMicTip, and the net-error case with null should still log "net error " followed by an empty string.